In full-screen playback, switching programs with the D-pad works only once. After the first DPAD_DOWN starts the next program, later up/down presses no longer reach the activity, so viewers cannot keep zapping between programs without leaving full screen.

When a program starts playing, MainActivity always calls channelListView.setProgramViewFocused(currentSelectedProgramIndex), even in full screen. The channel list is hidden there, so giving it focus probably lets the hidden list take the next D-pad keys instead of the activity. The first switch works, and every switch after it is lost. I plan to skip that focus call when mainView.isFullScreen() is true. smallScreen already focuses the list when leaving full screen, so the list still gets focus once it is visible again. This is simpler than making the hidden list pass keys back to the activity.

The current playback test presses DPAD_DOWN once and checks that index 2 plays, which can't catch this. I want it to run DPAD_DOWN, DPAD_DOWN, DPAD_UP and check, after each move, that currentPlayingProgramIndex is 2, then 3, then 2 again with status "Play". The final press in the opposite direction shows that keys keep arriving in both directions. Each assertion message should name the move and the expected index.